The bottom sheet dialog makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value. The call should say its intent by name, and behaviour must stay exactly the same.

In BottomSheetDialog the constructor builds the sheet and sets it as the content view. It then clears the window background with new ColorDrawable(0) before clearing FLAG_FULLSCREEN, setting the layout to MATCH_PARENT and adding FLAG_DIM_BEHIND. The 0 works because an all-zero ARGB int has zero alpha, but nothing at the call site says that. ButtonDialog has the same literal, and the menu code passes a bare 0 as a toast duration. This is a sweep to replace magic numbers with named constants.

Color.TRANSPARENT is the framework constant for exactly that value. Using it needs only the android.graphics.Color import and keeps the drawable identical, so rendering and dimming do not change. I prefer it to writing 0x00000000 or pulling in a theme resource, since those either stay opaque to the reader or add indirection. A test can pin down that the window background is still a ColorDrawable whose color is 0, and that the dim and layout flags are unchanged.